UserService's network failure callbacks can crash the app. When a request fails with a throwable whose message is null, logging that message throws instead of recording the failure. Timeouts and other failures without a message should be logged without taking the process down. The already-posted timeout event should still reach subscribers, and the log text should stay the same whenever a message exists. This matters because these are exactly the error paths that should degrade quietly.

Every onFailure in UserService checks whether the throwable is a SocketTimeoutException and, if so, posts a TimeoutEvent with null on the EventBus. It then calls Log.d(TAG, t.getMessage()). Many throwables carry no message. On Android, Log.d rejects a null message with a NullPointerException, so the failure handler itself throws. The timeout event has already gone out by then, but the exception escapes the callback, which probably crashes the app on a plain network error.

I want the smallest change that makes the log call safe, so I'll wrap the message in String.valueOf. A null message becomes the literal "null", and a real message is logged exactly as before. I considered String.valueOf(t), which I'm using in LogService. It would include the exception class, but it would change the log text in every UserService callback. An explicit null check, or passing t as the throwable argument, would also work but adds noise to seven near-identical blocks. Keeping getMessage preserves today's output where it worked.

The same pattern exists beyond this class. AccountService, SettingsService and ItemCallback get the identical treatment, and LogService logs the throwable itself. The ordering of the timeout post before the log stays as it is. A test should call a UserService onFailure with an exception whose message is null and assert that nothing throws. It should also check that a SocketTimeoutException still posts a TimeoutEvent, and that a throwable with a message logs the same text as before.